The player screen's helper names are misleading. `loadPlaybackArtwork` actually fills the list with either the session playlist or the next episode, and the Glide target is called `helper`. Rename both so their names say what they do, and keep behaviour exactly as it is.

The companion `loadPlaybackArtwork(fragment)` cancels `pendingTask` and hides the progress bar. It then, depending on the toggle group, fills the adapter from the session playlist or starts a child job for the next episode. It never touches artwork. The thing that does carry artwork is the `CustomTarget<Drawable>` field named `helper`, which Glide clears and reloads in `MetadataUiUpdater`. I'm renaming the method to `showPlaylistOrNext` and the field to `artworkTarget`. I'm not splitting or moving the logic, because this is meant to be a rename only.

Every caller has to follow: `MetadataUiUpdater` (the clear/reload of the target, its comment, and the trailing call), `PlayerSetupObserver`'s two calls, and `ToggleGroupListener`. While I'm in the fragment, I'll also rename the local `m` to `item` and give the `Player.Listener` override parameters their real meanings. Other references probably exist elsewhere and still need a search. A test should confirm that checking the playlist button still fills the adapter, and that a metadata change still clears the previous Glide target before loading the new one.